The fleet car-installment tab does not behave like the single-car tab. After a car image is uploaded, the matching page should show the new picture in the field the rest of the app reads (carImageBase64). Today the fleet screen writes the image under a different field name. The tax-year state is passed on as the raw server response, not as the yes/no answer the single-car tab works out from the year flag. The selected installment is also reached differently in the two view models. The fleet tab should match the single-car tab on all three so both screens stay consistent.

In CarInstallmentFleetViewModel, the upload launches a coroutine that calls getCarImageUploadUseCase. It passes the result to the private saveCarImage only when it is non-null, so a null result leaves the LiveData alone. saveCarImage then maps onGetCarInstallment and copies the image into the model through an imageCarBase64 parameter. MainCarInstallmentViewModel copies the same data into carImageBase64, and that is the field the pages read. checkDataTaxUseCase's emission goes straight into onGetDataTaxYear. The selected model comes from a getCarInstallmentModel() function. The main view model is moving these accessors to read-only properties.

I plan to move the upload step out of the launch block into a small work object that gets the entity, the contract number and the view model, and runs with execute(). To do that, getCarImageUploadUseCase and saveCarImage become internal instead of private. Keeping the inline let would also work. I prefer a separate unit because it can be reused and tested without driving the whole view model. I still need to confirm that it keeps the rule "null result, nothing saved". The copy call has to target carImageBase64.

For the tax year, I want the single-car tab's reading: onGetDataTaxYear becomes true unless flagYear equals "Y", ignoring case. Because contentEquals accepts a nullable receiver and returns false for null, a null response or a null flagYear gives true. Anything that observes onGetDataTaxYear probably expects the raw response today, so those observers need a look. I'm replacing getCarInstallmentModel() with a carInstallmentModel property that keeps the "null until getSelectedCar has emitted" comment. Kotlin callers switch to property syntax. Java callers keep the getCarInstallmentModel name through the generated getter, but I should check them anyway. The main view model also emits the contract number on onGetCarImageUpload after saving so the pager rebinds. I should check whether the fleet pager needs the same signal.

Tests should pin down these cases:
- "Y" and "y" give false.
- "N", an empty flag, a null flagYear and a null response all give true.
- An uploaded image lands in carImageBase64 only on the item whose contractNumber matches, and the other items are unchanged.
- If onGetCarInstallment was never loaded it stays null and does not become an empty list.
- A null upload result saves nothing.
- carInstallmentModel is null before selection and returns the selected model afterwards.